If the user leaves the splash screen before its two-second delay ends, by pressing back or the activity being destroyed, the delayed step still runs afterwards. It can open the user-agreement dialog or navigate on a dead activity. Once the splash screen is gone, nothing pending should run.

Right now `initView` posts a lambda through an anonymous `new Handler().postDelayed(...)` with `SPLASH_DISPLAY_LENGHT` (2000 ms). Depending on `isAppFirstRun()`, that lambda either calls `toShowUserProtDialog()` or takes the other branch, which probably navigates onward. Because the handler isn't kept anywhere, the activity has no means of cancelling the callback. If the activity is destroyed before the delay ends, the callback still fires against a finished activity. Showing a dialog at that point can crash, and the callback also holds the activity until it runs.

I'll keep the handler in a final field, `mSplashHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, which is what I want here, and it avoids keeping a reference to the lambda. I'm not reworking this into lifecycle-aware coroutines or a static weak-reference handler, because cancelling the callback is enough to fix it. A test should finish the activity before 2000 ms and then check that no dialog appears and no navigation happens.